Market detail screens stop compiling once the shared CountTabs component changes its signature: the titles parameter is now named differently and counts are given as strings. The chain detail screen, and every other CountTabs caller, needs to match the new signature so the market feature builds again.

Right now ChainDetailRoute calls CountTabs with `tabTitles = ChainNewsTabTitles.map { stringResource(it) }` and an empty `counts` list. The shared component in the home information package now takes its titles as `tabs`, so this named argument no longer resolves. The fix here is only to rename the argument. The empty `counts` list can stay as it is, because an empty list works whatever the element type is. I rename instead of adding a shim on the component, because every caller across the market screens makes the same change. Keeping an alias would leave two spellings for one concept.

The same rename applies in the coin, wallet, sector, whale, rating, pair-menu and exchange screens. The exchange screen is the only place that passes real counts, and it has to map them with toString(). The other screens also gain a DalvovexColor import, though the only DalvovexLogo parameter change is in the exchange screen. In this file the import is probably unused for now and still needs a look. A compile of the market module is the main check. A UI test could also confirm that the news tabs still render and that selecting one calls selectNewsTab.